The billing model classes call null-check and equality helpers through an unclear wrapper named ComposerEquality, and other screens use yet another alias, j_2. These should call the standard Kotlin runtime helpers directly, so equality and parameter checks read plainly and behave the same everywhere.

FileDownload's constructor checks filename with ComposerEquality.checkNotNullParameter. Its equals compares bytes, filename and mime with ComposerEquality.areEqual. The class imports that helper from an intrinsics package. The name suggests something Compose-specific, but the calls are ordinary null-safe equality and parameter checks. Sibling classes such as Kpis, Justification, FiscalCalendar and InvoiceCheck use the same helper. The Client and Export screens do the same work through j_2.e and j_2.a. I am pointing all of them at kotlin.jvm.internal.Intrinsics instead of adding yet another local wrapper. That way there is a single, well-known source for these checks.

The edit itself is mechanical: swap the import and rename each call, keeping the same arguments and the "filename" message. One catch is that bytes is a byte array, so areEqual compares it by reference, not by content. Switching to Intrinsics keeps that reference comparison, and the class comment already notes that the array is shared without copying. I still need to look at whether any other file imports ComposerEquality before the wrapper can go. A test should pin that a null filename throws, and that equals matches when the same byte array instance is shared.